The helper that fingerprints a saved take has a misleading name. FileUtils2.toUri actually returns the hex MD5 of the file's content, not a URI. That confuses anyone reading the save path or the validity checks. Give the class and method names that say what they compute, with behaviour unchanged.

Right now FileUtils2.toUri reads the file in 64 KB chunks, returns its MD5 as hex, and returns null when the file can't be read. The class comment already says this is the take's fingerprint, stored in Song.shareUrl. isValidFile compares a stored fingerprint against a fresh toUri of the file. Callers such as MediaMergingService, MyRecordPresenterImpl and CommentsPresenterImpl read as if a URI were being stored, and shareUrl is already overloaded. I'll rename the class to FileChecksum and the method to md5. Keeping a deprecated alias is not worth it. isValidFile keeps its name and logic and now calls md5.

Every import and call site has to move. That includes the test helpers in RecordingPageJobsTest, RecordJobsTest and MainJobsTest, which build songs with shareUrl set to the checksum. Other users probably exist in files I still need to check. The stored values don't change, so existing records stay valid. The existing tests should keep passing as-is, pinning that a saved take still passes isValidFile.